Equality for login records is not symmetric. When one record has a positive user id and the other has id 0 with the same visit id, the result depends on which record you ask. Hash-based collections and comparisons then behave unpredictably, so equality should give the same answer from both sides.

Right now `equals` checks only `getUid() > 0` on the receiver. If this object has a positive id, it compares `getUidStr()` of both. Otherwise it falls back to `getVisitId()`. Take a record with uid 0 and a record with uid 5 that share a visit id. Asked from the first one, the answer is true, because only visit ids are compared. Asked from the second, it is false, because "5" does not equal "0". That breaks the symmetry part of the `equals` contract. The rule that decides which identity applies has to depend on both objects, not just the receiver.

I make the user-id path apply whenever either id is positive. The visit-id path then runs only when both ids are 0 or negative. A positive id against a zero or negative one is now always unequal. Equal pairs come only from the same positive id, or from both ids being non-positive with matching visit ids. The Javadoc and inline comments need the same update.

`hashCode` probably still keys on the receiver's id sign. It still needs a look to confirm that equal objects hash alike under the new rule.

Tests should check symmetry for the mixed case: a positive id against 0, sharing a visit id, is unequal in both directions. They should also check that two objects with id 0 and the same visit id are equal, and that the same positive id is equal even when the visit ids differ.